When someone asks a volunteer for help, the notification reaches the volunteer's home screen, but nothing opens there. The volunteer gets no sheet for the request, so they cannot accept or reject it from home. The home screen should open the pending request as a bottom sheet.

HomeFragment's view-effect handler already opens guardian-related sheets with the GUARDIAN_SHEET tag. It also starts the battery-optimization resolution and resolvable-error intents. Any other effect falls to `else -> Unit`. So a pending-volunteer-request effect coming from the view model is probably dropped without a trace. I plan to handle ViewEffect.ShowPendingVolunteerRequestSheet here. It will open PendingVolunteerRequestFragment, built with the same guardianArgs(guardian, source) arguments and the same GUARDIAN_SHEET tag as the other guardian sheet. That lets the sheet and its child dialogs be found the same way. The effect's guardian is probably an Option (the test imports arrow's Some), so I map over it. When it is empty, nothing is shown. The effect type and where the view model emits it still need a look in the other files.

The test should pin down three things. First, a streamed request notification opens the sheet on the volunteer's home. Second, accept goes through the community guidelines and then back to HomeFragment, and Bob's request moves to 10. Third, reject, once its confirm dialog inside the sheet is confirmed, moves the request to 6 on the backend.